Screens drawn by Dart inside the app, such as the Flutter coin picker, currently open as plain dialogs, while the native pickers they replace slide up as bottom sheets. They should open as bottom sheets too, so the move to Flutter does not change how these screens look or behave. The Dart conversation and the result handed back to the calling screen must still work.

BaseFlutterDialogFragment extends BaseBindingDialogFragment, so every Flutter-backed dialog gets plain dialog behaviour. The class does its own work: it attaches the engine under flutterEngineId on flutterRoute, fills the view with the FlutterView, calls setupListeners for the method channels, and detaches in onDestroyView. That means I can move it onto the bottom-sheet base, probably BaseDialogFragment in this package, and keep the same binding type. Restyling each subclass's window or wrapping each one in its own sheet would repeat the work on every Flutter dialog. Changing the shared base fixes all of them at once, and the subclasses stay as they are.

The bottom-sheet base probably declares setupViewModel and onViewBindingCreated as abstract hooks. Because the Flutter dialog has no view model or binding setup of its own, I give it empty overrides, and subclasses keep setupListeners as their only hook. I also update the class comment to describe a sheet. Two things still need a look. The sheet base's lifecycle must still let the FlutterView attach before setupListeners runs. Sheet dragging may also conflict with scrolling inside Flutter.

A test should open the coin-picker destination with its pair arguments and check two things. First, Dart receives filter_coins with the expected map. Second, when Dart answers choose_coin, the picker closes back to the earlier destination and leaves the chosen coin and view id in that entry's savedStateHandle.